ChapterOneWayMapper builds quote settings from the wrong source. It reads version, content and title off an event entity, so the quote model gets unrelated values. It should read the quote toggle, start time and end time stored on the user row.

The mapper's read side takes an EventEntity and passes version, content and title positionally into QuoteSettingsDataModel. None of these are quote settings. UserLocalSettingsMapper writes quote settings onto UserEntity as isQuoteActive (from isEnabled), quoteStartTime and quoteEndTime. Those are the fields this mapper should read back, in that order. The base interface in app.mapping5 is also being consumed as DataMapper across the sibling mappers, so this file has to import that too.

To keep the change small, I alias the imports rather than rename throughout. DataMapper becomes EntityMapper2, and UserEntity becomes EventEntity, so the class declaration stays untouched. The arguments stay positional, as the existing comment warns. I still need to confirm that QuoteSettingsDataModel's constructor order is enabled, start, end. Otherwise the two times could swap silently if they share a type. A test should build a UserEntity with distinct quote start and end values and check that each lands in the matching field, along with the active flag.